The trend tag list has several problems. The sort parameter is sent as "Descending " with a trailing space, so the server may not apply the popularity ordering. Failures on the first request never reach the view. Page 1 also crashes when it returns fewer than two topics. The list should sort correctly, report errors, and survive short first pages.

Right now TrendTagPresenter sends orderByPopularity with the value "Descending " and a trailing space. The same typo sits in sibling presenters that build orderByCreatedAt and orderByHomeRecommended, so I'll trim all of them to "Descending". The first request passes null to CustomObserver, where the other request passes mvpView. That probably means its error path can't hide the loading dialog or notify the view. Handing it mvpView brings it in line with the others, though I still need to check what CustomObserver actually does with the view.

For page 1, the code drops the first two results because the header already shows those topics. It does this with two unconditional removeAt(0) calls, which throw when fewer than two items come back. I'll clear subList(0, minOf(2, size)) instead. It's a single bounded call and needs no branching on size. A test should feed page 1 with zero, one, two and three results. It should confirm that only whatever remains past the first two reaches trendDatas, and that nothing throws. Later pages must stay untouched.